The helper that generates a unique message id is called getLoginInfo, which misleads readers into thinking it returns login or session data. Callers such as the QR-code invite notice and the shift-send screen should request message ids under a name that says what they get, with behaviour unchanged.

Right now NxinMessageSender.getLoginInfo returns a fresh UUID with the dashes stripped, and its own doc comment already calls it a new, unique message id. MessageFactory has two wrappers over it: getLoginInfo, with a comment about fetching "LoginInfo", and createMsgId. Both return the same thing. In ChatRoomNotifier.sendInviteMessage the message id comes from getLoginInfo, and the Javadoc there names that method too. So one operation has two names, and the wrong one is the one in use.

My plan is to rename the static method to createMsgId and delete MessageFactory.getLoginInfo outright, not keep it as a deprecated alias, so only one entry point remains. That means every caller has to move to the new name: this notifier and its Javadoc, the msgId field initializer in NxinMessage, and the two packet-id loops in ShiftSendListActivity_V2. Other references probably exist, so I still need a project-wide search before removing anything. A test should check that createMsgId gives distinct 32-character hex strings on repeated calls and that the invite message gets such an id.